Every server request in the app sets its own 30-second timeout as a hard-coded 30000. Changing how long requests wait means hunting down each copy across many screens and services. I want one shared setting for the request timeout so all calls stay consistent and are easy to tune.

Right now each Volley request in LoginActivity passes a literal 30000 to DefaultRetryPolicy, with 0 retries and a 0 backoff multiplier. The same literal appears in RADLocationService, RADApplication, TripRequestActivity, ForgotPwdActivity, ExceptionHandler, ProfileActivity and two places in MainActivity, where it is held in a local socketTimeout. Nothing links these copies, so one edit could easily miss a call site. CommonUtils already holds shared static values like READ_ONLY_MODE, so I'll put an int REQUEST_TIMEOUT_MS of 30000 there. I'll add a note that 0 would mean never giving up.

I'm only swapping out the timeout value. Each call keeps its retry count of 0 and its backoff multiplier, so the single-attempt behaviour and the comments about it stay true. Since the value stays 30000, nothing should change at runtime. A test should check that the constant is 30000 and that a built request's retry policy reports that timeout with no retries. A final search for a leftover 30000 would confirm no call site was missed.